SoundController's init leaves OpenAL half-open when it fails: the device check, the context check and the final error check all return false with AL still created. The listener passed to init is also never applied. Failed init should shut OpenAL down cleanly, and init should apply the listener the way setListener does.

Right now init returns false in three places without calling AL.destroy(): when the device is not valid, when the device context is not valid, and when AL10.alGetError() reports something after setup. A caller that gets false probably retries or carries on without sound, and the native OpenAL state stays open. Each of those three exits should call AL.destroy() before returning. Init also only stores _listener in the listener field. The comment says setListener is what sends the listener to OpenAL. Calling initListener() right after the assignment gives init the same effect as setListener. Keeping it before the alGetError check means any error from applying the listener also goes down the failure path.

Other teardown has related ordering problems. AudioSource.destroy should delete its sources before the sound buffers, because OpenAL refuses to delete a buffer that a source still holds. removeSound should stop and detach the removed sound's source and move it behind the sources still in use so the IDs stay aligned. A test should check that each failed init leaves AL destroyed, and that a successful init has the listener applied.